The radio-button item view is hard to read. Its locals and parameters have throwaway names: the binding is held in a variable called `bind`, the click listener is read into `item`, and `setChecked` takes a bare `z`. It also casts `rbText` to `MaterialRadioButton` again on every use. We are tidying these custom views one by one so that they say what they mean. This view should read the same way, with no change in behaviour, so that later work on it is easier.

Today `onFinishInflate` binds `ItemRadioButtonBinding` into a local named `bind`, copies it to the `binding` field, and casts `rbText` to `MaterialRadioButton` before null-checking it and wiring the click through `ViewClickBinder.bindClick`. The click action fetches `getOnItemClickListener()` into a variable called `item` and invokes it if it is non-null. `setChecked(boolean z)` and `setReason` each copy `this.binding` into `bind`, throw the uninitialized-property exception if it is null, and cast `rbText` again before calling `setChecked` or `setText`.

Nothing is broken. The problem is naming and noise. I am renaming the locals to `binding`, the listener to `listener` and the parameter to `checked`, and I am dropping the casts on `rbText`. The binding field is probably already typed as `MaterialRadioButton`, so the cast adds nothing; I need to confirm that before removing it, because otherwise the code will not compile. A local named `binding` shadows the field, but every read of the field goes through `this.binding` explicitly, so that is fine. I am leaving the null guards and the `throw null` after the uninitialized throw as they are, because the comments explain them. Rewriting them into some other style would go beyond a rename.

Behaviour must stay identical. The listener is still read at tap time, so a listener that is set later still fires. Calling either setter before inflation still throws. The sibling views, `EditTextWithIconAtEnd`, `RangeView` and `EditTextWithIconAndLoading`, are getting the same clean-up, so I will keep the naming consistent with them. A test should pin down three things: `setChecked` toggles the radio button, `setReason` sets its text, and a tap invokes whichever listener is set at that moment.